The calendar cell group no longer fits the palette entry it extends: the base class now sets an entry's displayed label through a renamed setter, and the group still calls the old one. The cell caption has to keep working as before. It shows the audit's label, or "[id]" when the label is blank, or "***" when several audits share the cell, or nothing when a filter hides every audit. Callers of the group should see no difference.

CellGroup keeps an array of AuditEntry items and a filtered visibleItems array, and it sets the caption it inherits from PaletteEntry in several places. These are the constructor, the code that adds an entry, the code that replaces an entry at an index, and the filter routine. Every one of those calls goes through super.setText. The label setter on the base class is now named setName, so each of these calls has to move to it. I see no reason to add a setText shim to the base class just for this one subclass. That would leave two names for the same operation while the rest of the project moves to the new naming.

The logic around each call stays as it is. A single entry gets its label through StringUtils.toStringOrEmpty. When the label is blank, the caption falls back to "[" + id + "]". More than one entry gives "***". When filtering leaves zero visible items, the caption becomes the empty string and the palette is cleared with setPalette(null). The blank check reads super.toString(), not a field, so I still need to confirm that PaletteEntry.toString returns whatever setName stored. If it does not, the "[id]" fallback would quietly stop working.

A test should pin each caption case. One audit with a real label shows that label, and one with a blank label shows "[id]". Adding a second audit gives "***". Replacing index 0 while only one entry exists updates the caption. A filter that leaves exactly one entry shows that entry's label or its "[id]". A filter that hides everything gives an empty caption and a null palette.